The validation code in ExpressionEditor repeatedly casts each row to SubExpressionTableRow just to reach its attribute cell editor. The casts add noise and likely compiler warnings. Please tidy this up without changing how search attributes and missing values are validated.

Right now the validation path casts `row` to `SubExpressionTableRow` four times: twice in the check for whether the attribute editor holds an `Attribute`, once when it reads that `Attribute` into `searchAttribute`, and once when it reads the left side for the missing-value message. Each cast exists only to call `getAttributeCellEditor()`. I need to confirm that `row` is already declared with a type that exposes that method, probably `SubExpressionTableRow` itself. If so, the casts are redundant and I can call the method on `row` directly.

I could instead pull the cast into one local variable. But if the static type is already right, that variable would just be a second name for `row`. Removing the casts is the smaller and clearer edit. I'm leaving the null check before `instanceof` alone, even though it is redundant, so the scope stays narrow.

Behaviour should not change. `shouldValidate` still depends on `_bod` being null or on `shouldValidateSearchAttribute`. A null value is still rejected even when format validation is skipped. The existing validation tests should keep passing, especially the cases for an Attribute left side and for a missing value.